Several customer browse screens go wrong as soon as a list row's view is reused or data arrives in an unexpected shape. In the filter pickers the "chosen" highlight can stick to the wrong row. An offer's add button, stepper and count can show another offer's state. A category or deal without a name still opens something. A merchant with no pictures may break the deal page. Leaving the home or wallet tab before the server answers may crash. Each of these should behave correctly, and the browse tests should guard every case.

The browse tests only check the first layout of each list. The filter test picks a category, subcategory and location and then applies. The offers test taps plus, add and minus on rows and checks the totals. None of them looks at a row view that is bound a second time to another position, and that is where the stale state shows up. These lists are short, often three rows, so scrolling in Robolectric never recycles a view. I need a way to force the reuse directly. A `rebound` helper in the shared test base creates one holder, binds it to position `first` and then to `then`, and returns the item view. I use that here instead of trying to scroll.

The cause is probably the same in every adapter. `onBindViewHolder` sets a highlight, a visibility or a click listener only in the positive branch and never clears it. A reused view then keeps whatever the previous row left behind. The deals adapter is the clearest example. The add button and the stepper were only switched inside the click handlers. It now sets both from `getCount()` on every bind and shows `max(count, 1)` in the count field, since Gson leaves the count at 0 until the deal is added. In my test I tap plus on the first offer and then rebind a view that showed the third offer to the first. The stepper must be visible and the count must read "2".

For the filter dialogs I go through each of the three fields in turn. I open its dialog and let the list lay out with `rows`. Then I assert that the chosen position is highlighted, and that a view bound to it and then to a neighbour is not. The pairs are category 0→1, subcategory 1→0 and location 0→1, so both directions of reuse are covered. I dismiss each dialog before the next one so `getLatestDialog` stays unambiguous. `highlighted` lives in the base class, so the account tests can use the same check.

For nameless entries I add a category with id 4 and parent 0, which puts four rows on home. I also add a deep copy of the first deal with id 9 and no `deal_name`. A view bound to a named category and then to the nameless one must have no click listener. For deals, a view bound to position 1 and then to position 0, where the nameless deal sits, must have no listener and a blank title. Checking through `rebound` proves the listener is removed, not just never set.

The merchant without pictures gets an empty `images` array. Opening its deal must still list all seven day rows, which shows that an empty gallery no longer stops the rest of the page.

For leaving early, I log in to get a live home screen. Then I build a second `HomeActivity`, and another opened with the `walletfrag` extra, and take each of them straight through create to destroy. After that `idleWhileServerAnswers` runs the looper for a second so the pending responses land on destroyed screens. The live home must still show its three categories. This pins down that late callbacks are ignored instead of crashing on views that are gone, without mocking the network. The merchant tab test gets the same check for its wallet tab.